When the user taps a push notification carrying a robot's or a family member's message, the app only opens its main screen and then forgets the notification. It should open the message centre instead, both when the app is already running and when it has been closed.

Today NotificationMessageDispatcher.parseMiMessage reads the stored notification message, clears it, logs it and returns it, but it does not act on it. So tapping a message notification lands the user on the main screen. The extras of the notification name the kind of message under a "type" key. That gives a simple rule: if the parsed extras have "type", start InteractMessageFragment through ActivityUtils. For that I need an Activity rather than a Context, so the signature changes and its callers probably need a look. The server can only push to the phone if the broker knows the push id, so ChannelParams has to expose the tcDeviceId for use as the connection's user name.

The test has to cover both paths. First, with the app open, a robot's note produces a notification, and tapping it must show InteractMessageFragment with the note's text. Then I back out until no page is on top, take the robot offline, tap again, and check that the message centre still opens from a cold start.